The bind-phone screen's binding class, and several sibling binding classes, compare incoming variable ids and field ids against bare numbers: 9 for the view model and 0 for "whole object changed". Nothing ties those numbers to the ids the rest of the app uses. If the id table shifts, for example when a binding variable is added, `setVariable` would stop recognising the view model and the screens would quietly stop updating. I want these checks to use the project's named binding ids, so the code stays correct when ids change and readers can tell what each check means.

Right now `BindPhoneActivityBindingImpl.setVariable` accepts a variable only when the id equals the literal 9. It casts the value to `BindPhoneViewModel` and calls `setViewModel`; any other id returns false. `setViewModel` sets the 0x80 dirty bit, announces the change with `notifyPropertyChanged(9)` and requests a rebind. The seven `onChange…` handlers, covering checking, code, canNext, phone, the title bar, codeRequired and sendText, each mark their own dirty bit and return true only when `fieldId == 0`. The comments repeat the magic numbers instead of explaining them.

The trouble is that 9 and 0 only mean something because they happen to match entries in the app's `BR` id class. Callers of `setVariable` probably pass `BR.viewModel`, and the data binding runtime reports whole-object changes with `BR._all`. Those constants are probably 9 and 0 today. If another bindable name sorts ahead of `viewModel`, `BR.viewModel` moves but the hard-coded 9 does not. `setVariable` would then return false for the real view model and the screen would never bind, with no crash to point at the cause. The same risk exists for the `_all` check, although that id is far less likely to move.

The fix is to import `top.valvanix.airvibration.BR` and compare against `BR.viewModel` and `BR._all` directly. This removes the duplicated knowledge rather than just documenting it. I could keep the literals and add comments naming the `BR` fields, but that still breaks silently when the table shifts. A local constant holding 9 only moves the same problem one line up. Using the real symbols means the compiler follows any renumbering.

One edge case needs care. In the phone-login binding the handlers use `switch (fieldId)` with `case BR._all:`, and a case label must be a compile-time constant. That works only if `BR` fields are `static final` in this module. They probably are in an application module, but in a library module they may not be final. I'll confirm the build accepts the switch before relying on it, and fall back to an `if` if it doesn't. The behaviour for ids other than these constants should stay the same: `setVariable` still returns false and leaves state untouched, and the handlers still return false without touching `mDirtyFlags`.

The same substitution belongs in the sibling binding classes that follow the same pattern: bind, share, phone login, mine, and probably others. Each needs the import, the `setVariable` check, the `notifyPropertyChanged` argument, and the field-id checks changed. Their comments should be updated too. At least one comment in the share binding still talks about "9", and I'll fix it while I'm there. Every class should import the same `BR` so they all agree on one id space.

For tests, I want to pin down four things. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Calling it with any other id returns false and leaves the view model as it was. `setViewModel` fires a property-change notification carrying `BR.viewModel`. Each `onChange…` handler returns true for `BR._all` and false for any other field id. A test that asserts through the `BR` symbols, not raw numbers, keeps working after the ids are renumbered, and that renumbering is exactly the situation this change protects against.